When a device's id changes, keeping it at the top of the user's list reads the whole set-top device list twice from the database and then walks it, only to update one entry. It should just move this user's pinned entry to the new id, and do nothing when the device is not pinned.

Right now modifySortDevId calls querySetTopDeviceListTableByUid twice: once to check isEmpty and once to iterate. For every entry whose getCid equals oldKey it calls updateTopDevice(userId, oldKey, newKey). Since that update is already keyed by user and old id, the reads and the loop only decide whether to run it. An entry with a null cid would also throw in the comparison. I can skip the reads and call updateTopDevice once with the same arguments, then run the done callback as before.

This relies on updateTopDevice being a plain keyed update that touches no rows when the user has nothing under oldKey. I still need to read its body and confirm it does not insert a row or fail when nothing matches. A test should check three things: a pinned device keeps its place under newKey, an unpinned device leaves the list unchanged, and done runs in both cases.